In MainActivity, the logic for putting a page into the main content area is copied three times: in settingShowTab, settingTab and settingContent. Each copy checks whether the requested fragment is already the one shown. Only if it is not does it open a transaction, replace the container and commit. The explanatory comment sits on the shownFragment field, far from any of the copies. This is a refactor with no change in behaviour. The page-switching rule should live in one place with its explanation beside it, so that fixing or adjusting it cannot leave one copy behind.

Today three methods repeat the same block. settingShowTab and settingTab compare fragments.get(index) with the static shownFragment. settingContent compares activityFragment with it. When the two differ, each method begins a transaction on fm, replaces linearId while assigning shownFragment inline, and calls commitAllowingStateLoss. The guard exists because the support library in use takes a fragment out when it replaces itself, so replacing with the same fragment would empty the page. That reasoning currently lives only as a comment on the field.

I'll pull this into one private static helper that takes the target fragment. It has to be static because settingShowTab and settingTab are static. I'll move the comment onto the helper, since the rule belongs to the act of switching and not to the field. Inside the helper I'll set shownFragment before building the transaction instead of inside the replace argument. The end state is the same. I'm keeping the shared static fm and ft and the identity comparison unchanged. Switching to show/hide or reworking the static state would change behaviour, and that is not what this task is for.

One edge case to keep in mind: settingShowTab calls the helper and then calls settingTab with the same index. The second call is a no-op because shownFragment already matches, exactly as it is now. A null fragment from activityFragment would behave the same as before too. Nothing else in the file needs to change, but other places that might assign shownFragment are probably worth a quick check.

Tests should cover three things. Asking for the currently shown page produces no transaction. Asking for a different page replaces the container and updates shownFragment. Calling settingShowTab makes only one replacement.